Several screens, including the vote-records screen, the settings, recharge, total-assets and personal-info screens, and the transfer-check callback, refer to their layout, strings, colours, dimensions and transition animations by raw integer IDs rather than by resource name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so a screen may show the wrong title, colour or animation, or crash. Every such reference should use its named resource, so the code survives resource changes and is readable. Behaviour should stay the same.

Right now MyVoteActivity builds its UI almost entirely from integer literals. onCreate calls setContentView with 2130903107, reads three colours and a dimension by number, and derives halfDimen from half of that dimension. The title is set from getStringById with 2131099788, 2131099856 or 2131099868, depending on which fragment is in front. Every fragment transaction passes 2130968588 and 2130968591 going forward, and 2130968587 and 2130968592 going back. showMessage and the recharge prompt shown when projectId is 300 fetch their strings the same way. Nothing in the code ties these numbers to a resource beyond the generated table they happen to match today.

The problem is that these IDs are assigned when resources are generated. They hold only while the resource set does not change. One new string or colour can move the others, and then the title bar shows unrelated text, the wrong colour is applied, or getDimension throws because the ID no longer names a dimension. The compiler cannot help, because an int is an int. The literals also hide intent. Nobody can tell from 2131099868 that it is the vote-detail title.

The fix is to replace each literal with the R constant it currently resolves to. That gives R.layout.login, R.color.label_text, R.color.gesture_normal, R.color.line_highlight, R.dimen.dot_size, R.string.myvote, transferDetail, voteDetail, transfer_agreement, sure and cancel, and R.anim.forward_enter, forward_exit, back_enter and back_exit. I could add local constants or a helper that maps screens to titles, but the lines already use R.id.layout_fragment_content and R.string.frag_transfer directly. Plain R references match that style and keep the change mechanical. The goal is a pure rename at the source level. Each call should resolve to the same resource it does today, so no behaviour changes.

The same numbers appear elsewhere, so the work has to cover them together. 2130903107 is also the content view in SettingActivity, RechargeActivity, TotalAssetsActivity and PersonalInfoActivity. The forward and back animation pairs appear in SettingActivity and RechargeActivity, and the forward pair in TenderAssignCheckCallback. Each of those activities also has its own strings by number, and some have colours and dimensions, such as R.string.setting, R.color.accent and R.dimen.content_padding. I'll convert all of them in one pass so no screen is left on stale numbers. Other files I haven't opened may contain more literals. A search for the 21xxxxxxxx pattern across the project is worth doing.

Some resolved names are unclear for where they are used. Several activities inflate a layout called login. SettingActivity reads fadeDuration with getInteger on a resource named password_min_length, under the dimen type. I'm not changing which resource each call points to here. Switching to a different one would change behaviour, and that needs its own look. The same goes for the colour names used for highlight, normal and disabled states. If any constant fails to compile, the number wasn't what I assumed, and I have to stop and check rather than guess.

For verification, the build itself is the first check, since every reference now has to exist with the right type. Beyond that, a test or manual pass should confirm that opening the vote screen shows the my-vote title, and that each detail state sets its title. Going back from each detail fragment should restore the list title with the back animation, and going back from the transfer fragment should restore the vote-detail title. The 300 recharge prompt should still show the confirm and cancel labels. The other converted screens need the same kind of check for their titles and transitions.